The Logger calls are hard to read. One-letter methods like Logger.g and Logger.p do not say what severity a message carries. This activity's error logging should use a clearly named error-level call so the code says what it means. The rest of the codebase is moving to the same naming.

In this activity, two catch blocks log through Logger.g. One is around the reflective StrictMode call to disableDeathOnFileUriExposure, with the "file provider error" message. The other is the generic Exception branch of the share flow, which then falls back to shareWithApps(filePath). Both are real failures, so they belong at error level, and the name g hides that. Elsewhere, g maps to error and p maps to warn, so I move both calls here to Logger.error with the same arguments. One passes a String tag and one passes this, so I probably need both overloads of Logger.error. That is worth checking against the Logger class.

Nothing else in this file should change. The ActivityNotFoundException toast and the shareWithApps fallback stay as they are. Every other caller of g and p across the project has to move too, or be compiled against any aliases left behind. A compile check is the main test. At most, a test could confirm that the share fallback still runs after logging.